In the exclude-apps list tests, the helper that taps a package's row and the helper that reads whether that row is checked each repeat the same loop to find the row by its tag. This duplication makes the tests harder to extend. Future tests will probably need the row view itself, for example to inspect its icon or label. I want a single place that finds a package's row and fails clearly when none exists.

Right now `tap` and `checked` each walk `list(screen)`'s children, compare `pkg` to each child's `getTag()`, and throw an AssertionError reading "no row for " plus the package when nothing matches. The only differences are the final action: `tap` calls `performClick()` and then `GestureDetectorTest.idle(0)`, while `checked` casts to `Checkable` and returns `isChecked()`. I plan to pull the lookup out into a static helper that returns the matching `View`, keeping the same error message. Then `checked` becomes a one-liner and `tap` a two-liner on top of it. I prefer this to a callback-style helper because returning the view lets later tests do anything with it, such as look at an `ImageView` child, without new plumbing. That is why I'm importing `android.view.View`.

Behaviour stays the same. The lookup still only covers currently laid-out children (`getChildCount`), so rows scrolled off screen are still reported missing. The idle after the click stays inside `tap`, so a plain lookup never advances the looper. No other file changes. The existing tests that use `tap` and `checked` already exercise both paths, so they should pass unchanged, and that is the check this refactor needs.